State flows across the app are built by passing an unclear constant, `y0_2.a`, as the sharing strategy. A reader cannot tell from the call site when upstream collection starts. The wanted result is that each call site states its sharing strategy in readable terms, with no change in behavior.

In DashboardDetailTimeController, `state` is built by handing a TransformingFlow over `timeSource.selectionFlow` to `x_2.G`. It also passes the scope, `y0_2.a` as the start policy, and a configuration seeded from the current TimeSelectionEvent. Nothing in the name `y0_2.a` says what the policy is. Every other place that builds a StateFlow this way uses the same constant, so the intent is hidden across the codebase. I read it as the eager sharing policy. If that is right, `SharingStarted.Companion.getEagerly()` is the same value under a name people can read.

I will use the public kotlinx `SharingStarted` accessor rather than rename or wrap `y0_2`. That gives a name readers already know and does not add another layer. The import of `Xv.y0_2` goes away, and the import of `SharingStarted` takes its place. The seeded initial value and the cast on `getValue()` stay as they are. The same swap is needed in the other holders: ScreenStateHolder, GraphUtils, OutageViewModel, ServiceHolder, GraphGroupStore, SearchViewModel (which uses `x_2.F`) and ListSearchStateHolder. Before this goes in, I still need to confirm that `y0_2.a` really is the eager policy, because a mistake there would change when collection begins. A test should check that `state` holds the seeded configuration right away and updates when the selection changes, with no subscriber attached.